The watchlist alert popup shows a turnover figure for the index, but it does not reflect trading in the index's member stocks. A trade on a constituent should raise the index's turnover by that trade's price times volume. The displayed value should equal the members' summed turnover, formatted like other amounts, and update when a new member trade arrives.

Today the watchlist test only checks that the popup's tv_alert_turnover_value has some non-empty text and that avgVolumeChartView is shown. Nothing ties the figure to real data. Probably the index turnover is read from a field the quote stub never fills, or it is never refreshed when a constituent trades. I want the index's turnover to be derived from its members' ticks, so the number is consistent with what the quote server actually reports.

In the test I push a trade on sh 600000 through the quote server returned by QuoteTabTest.quoteServer(). I then rebuild the expected value independently. I read the instrument stub CSV and find the line starting with S,sh.000001,. I take the space-separated member list from the fifth field and sum price times volume over every tick of each member. I format that sum with DataHelper.setAmount(null, …) so it matches the display formatting, and I await until the popup text equals it.

Using the CSV rather than a hardcoded member list keeps the test honest if the index composition changes. Members with no ticks should contribute zero. The production side still needs a look to confirm where the index turnover is computed and that it recomputes on each member tick rather than only on first load.